Our error codes, binding classes and tolerance preference key all point at resource identifiers through a hand-maintained holder class, ErrorStringIds, plus a separate ViewIds holder. Nothing ties those constants to the actual string and view resources, so they can drift from the real resources without anyone noticing. We want every error message, preference key, slot label and view lookup to go straight to the app's generated resources. Each ErrorCode should still map to the same message it shows today, including the two "not identical" codes that reuse existing texts.

Right now ErrorCode gives each constant an int from ErrorStringIds, for example errorBearingAlreadyScanned or errorInvalidPreloadClass, and keeps it in resourceId. The same holder is used outside the enum. ActivityAbsoluteToleranceStore builds its preference key from the package name plus the string looked up with ErrorStringIds.absoluteTolerancePreferenceKey. The binding implementations read slot texts, the not-available text and the standout format from ErrorStringIds, and they register view ids through ViewIds. Those are plain ints, and nothing I can check in the enum ties them to real resources.

The problem is that this holder is a second source of truth. If a value in it drifts from the generated R class, getString either throws or quietly shows the wrong text. The clean fix is to reference R.string and R.id directly, so the build checks every reference. I considered keeping ErrorStringIds and just filling it from R, but that leaves a pointless layer. One of the binding files already imports R next to ErrorStringIds, so the project already goes to R directly in some places.

Inside the enum each mapping has to keep its meaning. ERROR_PRELOADCLASS_NOT_IDENTICAL and ERROR_SERIESTYPE_NOT_IDENTICAL deliberately reuse the preload-class and series-type messages, as the existing comment says. They must point at R.string.error_invalid_preload_class and R.string.error_invalid_series_type, the same resources as ERROR_INVALID_PRELOADCLASS and ERROR_INVALID_SERIESTYPE. I also need to confirm that every snake_case resource name exists in the strings XML: error_not_single_umb, the three error_bearing_unsupported_* entries, absolute_tolerance_preference_key, not_available, standout_format and slot_offline/slot_empty/slot_scan_next. Then I need to confirm the view ids gridLayout, container and recyclerView exist in the layouts.

The binding impl classes get renamed to the names data binding expects for their bases: BearingMessageItemBindingImpl, BearingItemBindingImpl and BearingMatchedItemBindingImpl. Anything that constructs them by the old names, ToggleBindingImpl, ItemDetailBinding or BearingResultBinding, probably needs updating too. The slot-count comments and constants stay as they are. Once nothing references ErrorStringIds and ViewIds, those holders can probably go. I still need to check for remaining users.

A test should go through every ErrorCode and check that its resourceId resolves to a non-empty string. It should also check that the two NOT_IDENTICAL codes equal their INVALID counterparts. The preference key should still be the package name followed by the resolved key string. If that string's value differs from what the holder resolved to, stored tolerance values would not be found, which is worth checking.